In EnemyAi, the field that holds how much damage the enemy's bite does to the player is named as if it were a knockback speed. That name misleads anyone reading or tuning the enemy. Rename it so it plainly says bite damage, with no change in behaviour.

EnemyAi keeps a private static int, knockSpeed, which the setup routine sets to 220 alongside hp and maxHp of 5000. Its only use is in the jump/attack step: on frame 5, if the player is not in state 7 and is within range of the enemy's mouth, it is passed as the first argument to Player.hit together with dir. So it is the amount of the hit, not a speed. The direction of the hit already comes from dir. The name is simply wrong, and the same kind of misleading name probably exists elsewhere.

I'll rename it to biteDamage in all three places: the declaration, the assignment of 220 and the Player.hit call. A rename keeps the value, the range checks and the call order exactly as they are. The field is private, so nothing outside the class should refer to it by name. Tests that read it through reflection would still need a look. No new behaviour means no new test. Existing tests of the bite hit should pass unchanged.